Several fields and locals in the timing code have misleading names. In MaxLevelSource the AppSettings field is called `source`, even though it holds the app settings. Other classes use names like `clock`, `socketHelper` and `manualStopState` for unrelated types. Rename them so each name says what it holds, and leave behaviour unchanged.

MaxLevelSource keeps its AppSettings in a field named `source`, and the constructor parameter has the same name. In a class that is itself a LevelSource, that reads as if the field were another level source rather than the settings object. refresh() reads getAudioJackMinClosed() through it and turns the percentage into a short threshold. I am renaming the field and parameter to `settings` and nothing else. The threshold starts at (short) maxShortValue and is computed as maxShortValue * level / 100, and both stay as they are.

MinLevelSource has the same `source` naming, so it gets the same rename for consistency. The same pass fixes names in TimerThread (`clock`, `rv`, `timeToNextSecond`) and WTServiceImpl, where several helper fields are named after the wrong types. The public accessor getManualStopState keeps its name but now returns `settings`. Since these are private renames only, existing tests should pass unchanged. A compile plus a check that refresh() still yields 16383 for level 50 is enough.